Several Robolectric tests that start the app from its launcher have to walk a returning reader to the home screen. Each of them repeats the same four steps inline: set the reading preference, launch, accept the privacy dialog, then take the next activity as HomeAt. This copying clutters the tests and is easy to get out of sync. The wanted outcome is one shared way to get a returning reader to home that these tests all use.

In ClassifyTest, the test that opens the book categories from the start does the whole startup itself. It calls PrefsManager.setCateSex(1), then host.launch(). It finds tv_privacy_agree on ShadowDialog.getLatestDialog() and clicks it, then casts host.next() to HomeAt. ChannelEditTest, ReaderTest and ScreenContentTest repeat the same sequence. If the consent flow or the launcher path ever changes, every copy has to be edited by hand.

AppHost already owns launch(), start() and next(), so it is the natural place for the shared flow. I'll add a launchToHome() there that runs those steps and returns HomeAt. Each test then calls host.launchToHome(). A base test class was another option, but ClassifyTest and the others already build an AppHost, and ReaderTest extends ServerTest, so a helper on the host fits them all without touching inheritance. Once the inline steps go, the HomeAt and ShadowDialog imports in ClassifyTest become unused and should be dropped. The other tests need the same import cleanup where their imports fall out of use. Behaviour must stay identical: the tests should still reach home with the preference set and consent given, and still pass as before.